The BLE-mode tests cover the main advertisement and archive flows but leave several behaviours unguarded. Nothing checks the pre-Lollipop scan path with its raw scan record. Nothing checks what happens when an archive request gets no answer in time, or how 6-byte archive records from a temperature-only tag are read. The sensor screen's password dialog and mismatched password changes are untested. So is the prompt the nearby-devices screen shows when location is off. The suite also runs under a plain Application instead of the app's own. These paths should be pinned down so regressions show up.

Today the test class forces a plain Application through a class-level config annotation. The comment beside it says the test sets the activity counter on the app's own application class by hand. That means none of these tests run with the application class the app actually ships with. I want the tests to run under that class, so I drop the annotation, its comment and the now-unused Config import. The settings and Wi-Fi test classes are moving the same way. The new service-link test keeps a plain Application for its own reasons. Whatever the real application does at startup should probably be checked for side effects on these tests, but the existing setup looks like it already manages the activity state.

For advertisements, the current test checks the decoded fields and the 10 s suppression of repeats. It does not say whether an advertisement alone opens a GATT connection. With no screen visible there should be no routine sync, so I assert that the tag's connection count stays at 0. The scan callback also has a legacy entry point, onLeScan, which receives the whole raw scan record instead of parsed service data. I build a 24-byte record with the FF CB marker at positions 3 and 4 and copy the tag's service data in right after it. I change the temperature so the new reading is distinguishable, clear lastSeenTimes so the 10 s filter does not swallow it, and expect a second data entry with 5.5. The existing too-short-payload check after it then has to expect 2 entries instead of 1.

The archive request needs a timeout case. I put the server into the waiting state with a pending address and an entry in archiveErrors, then run the timeout task directly rather than advancing the looper. That keeps the test independent of the exact delay. The outcome I want pinned down: the recorder gets error code 1, archiveWaiting goes false, pendingAddress is cleared, and the device stays registered. A timeout should fail the request, not forget the device. The timeout task probably needs to be reachable from the test package.

The 6-byte record test so far uses the default model and checks the bad-checksum drop. A tag that measures only temperature, with firmware 0x20, should put its values into profileA and leave the second channel empty. I feed two records, one below zero (-12.3) and one at 25.0, through onCharacteristicChanged. I expect recordCount 2, the two temperatures in profileA, and profileE[1] at 0. The negative value matters because sign handling is where a decoder is most likely to go wrong.

On the sensor screen, the password button should open a dialog with an edit field. Confirming it should start the service with command "ble-password", the device address and the typed password, and the activity should then set exiting and finish. Password changes should be sent only when both entries match, so a mismatched pair must leave no started service behind. The matching pair still sends "ble-password-change".

Finally, the nearby-devices screen should not start scanning when both the GPS and network providers are off. It should show a dialog, and its positive button should open the location source settings. I disable both providers through the LocationManager shadow, build the activity, and check that scanning is false, that a dialog exists, and that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS.